The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is the reverse of the usual "parent, then id" convention. Anyone maintaining these bindings, such as the notice-settings, language-settings, line-up, Alipay-address and player-details screens, has to stop and work out what `a` means at every lookup. We want every binding to use a clearly named child-view lookup that takes the root view first. Bind behaviour must stay exactly the same: same checks, same order, same error when a view is missing.

Each binding's `bind` method walks a list of view ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type (AppCompatImageView, AppCompatTextView, plain View for `top_layout`, and so on), and breaks out of the block if the result is null. Because the last id assigned before the break is the one reported, the order of these steps decides which missing id surfaces. The comments in these files already say so, and I intend to preserve that.

The underlying need is readability and consistency. The single-letter `a` is unclear, and the id-first argument order invites confusion, since both arguments are easy to transpose mentally even though the types differ. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. The rest of the generated-binding code already reads naturally with that shape. I considered keeping `a` and adding a descriptive wrapper, but that leaves two entry points and changes nothing at the call sites people actually read. A straight rename of each call is simpler. I still need to confirm that a `findChildViewById(View, int)` method exists on the `ViewBindings` class the project uses, with the same lookup semantics as `a`, probably a `findViewById` over the root's children that returns null when nothing matches. If it lives in a local helper rather than a library, I should check both methods agree.

This has to be purely mechanical. In this file that covers the nine image views from `iv_13` through `iv_collect_team`, `top_layout`, and `tv_push_language`. I won't reorder anything, touch the casts, or change where `BaseTopLayoutBinding.bind(topLayout)` runs. A cast to the wrong widget type still throws ClassCastException, and a missing view still breaks to the "missing required view" path with the same id. The other bindings need identical treatment, and more files beyond these probably do too. Once they're all converted, I'll search the project for any remaining `ViewBindings.a(` callers before considering removing `a`.

One edge case to check is whether `a` had any extra behaviour beyond lookup, such as searching the root itself versus only its descendants. If the two helpers differ there, a binding whose root view carries one of the ids could behave differently. That's worth confirming against both implementations.

For tests, I'd inflate each affected layout and check that `bind` returns non-null fields for every view. Then I'd take a layout with a required id removed, for example `iv_13` here, and assert that the thrown exception names that same id as before. That pins down both the lookup and the unchanged reporting order.